The test screen's run hangs forever after starting a transfer unless the camera has already finished by the time the result is first read, so the run never reports back. It should wait properly for the transfer to end and record whether setting storage mode succeeded.

Right now TestRunnable reads getTransferResult once into main.state and then spins on `while (state != 1 && state != 2);`. Nothing in that loop re-reads the result, so if the first read is neither 1 nor 2 the thread burns a core forever and postEvent(4005) is never sent. The return value of setStorageMode(1) is also thrown away, so the screen cannot tell whether that step worked.

Rather than patching the spin loop to call getTransferResult on each pass, I'd reuse modeMain.waitAction, which already polls for other conditions such as WAIT_RECORD_START in ConnectWaiter. I'll add a WAIT_TRANSFER_DONE condition that polls getTransferResult until it gives 1 or 2, and call it with the arguments 30 and 0. I'm assuming waitAction returns 0 or 1 here, so adding 1 maps it back onto state 1 or 2; that mapping and waitAction's behaviour when the 0 argument is passed still need checking. For storage mode, I'll set state to 1 on success and 2 otherwise. A test should drive the test screen against the stub camera and confirm it reaches event 4005 with the expected state.